The /malade command fails to find a player when their shown name is decorated, for example by a team prefix like "[Rouge]Bob" or by another mod. Typing "/malade Bob" should toggle Bob's cacavert flag whatever his display name looks like, because admins type usernames.

Today ProcedureMaladeProcedure walks a copy of world.players() and compares each player's getDisplayName().getString() with parameter "0". The display name goes through the name-format event, so any prefix or recolouring changes the string. "Bob" then never equals "[Rouge]Bob", and the command quietly does nothing. Matching on getName().getString() compares against the plain username, which is what people type. I'll also update the class comment: it talks about display names and about several players sharing a name, and matching usernames makes that unlikely.

DormirEnsembleProcedure has the same problem. It builds pseudo1 and pseudo2 from display names and then uses them for command targets and the child-name halves, so those should use getName() too. Player-facing messages that should show the decorated name can stay as they are.

Tests need a helper that decorates a player through the name-format event. They should check two things. First, "/malade Bob" still sets cacavert on a decorated Bob. Second, the sleep flow gives effects to "Alice" and builds "alob" from the usernames while still showing "[Rouge]Alice" in the chat message.